With edge-to-edge drawing, the rewards center screen and the rewards history screen lay their content under the system bars. The rewards center's root slides under the status bar at the top and the navigation bar at the bottom. The rewards history's top bar sits under the status bar. These views should be pushed clear of the bars by the bar heights. Their own padding must be kept, and the offset must not build up when insets are applied again.

ActivityInsetsListener switches on `kind`. For kind 10, a screen's content view, it sets the bottom padding to the keyboard height and returns the insets unconsumed. Nothing handles the rewards center root or the rewards history top bar, so they draw under the status bar and, for the center, under the navigation bar. I am adding two kinds to the same switch. Kind 13 adds the status bar inset on top and the navigation bar inset at the bottom. Kind 14 adds only the status bar inset on top. Insets are applied more than once, for example after layout changes or rotation. If I added the inset to the current padding, it would grow on every pass. Kind 10 can simply replace the bottom padding, but these views have their own padding, so I need the first values. I store the first top and bottom padding as an IntArray in `view.tag` and always set base plus inset. This assumes nothing else uses the tag on these views, which I still need to check. Left and right padding are left as they are.

The two screens probably also need to register the listener on those views with kinds 13 and 14. A test should apply insets twice and check that the padding equals the original padding plus the inset, not double the inset. It should also check that kind 14 leaves the bottom padding at its original value.